The factory that builds OKTeldeTraComponent clutters its construction call with explicit casts on the values returned by the component's providers. These casts are redundant and make the wiring hard to read. Remove them where they add nothing, without changing which dependencies are obtained or in what order.

Today `create` passes the transaction along with provider lookups to the OKTeldeTraComponent constructor. It casts the status component to TeldeTraStatusComponentForEV2, the endpoint wrapper to EVEndpointWrapper and the scope provider to AppCoroutineScopeProvider. Those providers probably already return the right types, so the casts are noise. Similar casts are being dropped in the sibling factories and in SwitchingProvider, so the same cleanup belongs here. I keep the ActivityLedgerComponent cast on activityLedgerComponentProvider. Another factory assigns that provider's result to ActivityLedgerComponentInterface, which suggests the provider may yield the interface and not the concrete class. Removing that cast could break compilation unless I check the provider's declared type first.

Argument order and evaluation order stay exactly the same: status, stop request, receipt component, scope provider, ledger. So behaviour is unchanged. The main check is that the build compiles. A test that creates an OKTeldeTraComponent from the factory should still pass, and it could assert that each argument reaches the expected constructor slot.